This slot lambda should build against the real Jetpack Compose runtime and UI libraries, but today it does not. It declares the dialog content and shape with project-local types that do not match Compose's own. It also calls `Composer.shouldExecute` with its two arguments in the reverse order from the runtime's signature. The class should take Compose's own composable-lambda and `Shape` types, and make the skip-or-render decision through the runtime's real API. Its behaviour must not change: render when anything it depends on changed, and skip to the group end otherwise.

`SlotLambda` has two constructors that fill the same fields. Variant 0 takes a `Shape` and variant 1 takes a `ShapeDef`. Both store the trailing composable argument in `dialogContent`, which is currently typed `ComposableContent`. When invoked with a composer and an int of change flags, it calls `composer2.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`. If that is true it calls `SurfaceHost.render` with all the slots, `shapeDef2` and `dialogContent`; if not, it calls `skipToGroupEnd()`. The problem is that none of these names resolve to the Compose artifacts. `Shape` has no import. `ComposableContent` is not a Compose type. `Composer.shouldExecute` in the runtime takes the "parameters changed" boolean first and the int flags second, so the current call does not match.

My fix is to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.ui.graphics.Shape` and `kotlin.Unit`. I will retype the field and both constructor parameters as `ComposableLambda`, and swap the `shouldExecute` arguments to `((iIntValue & 3) != 2, iIntValue & 1)`. The expressions themselves stay exactly as they are; only their positions change. I could instead keep the local types and add adapter methods, or write an overload of `shouldExecute` with the old order. But the neighbouring Compose lambdas and `ExportFileUi` are moving to the same real types and the same argument order. A wrapper here would leave this class as the odd one out and hide a signature mismatch instead of fixing it.

Several other things need checking. Every caller of the two constructors has to pass a `ComposableLambda` now. `SurfaceHost.render` has to accept one as its `dialogContent` argument. Both of these need a look. `ShapeDef` stays in the second constructor as it is. I have to confirm that `shapeDef2` still has the type `render` expects. The `Shape` field keeps its name, so only its resolution changes.

A test should fix the skip logic in place. With flags whose low two bits are 2 and a composer that allows skipping, `render` must not run and `skipToGroupEnd` must. With low bits 0, 1 or 3, or with bit 0 set to force execution, `render` must run with the stored slots and content. A second check should confirm that both constructor variants store the same `dialogContent` instance they were given.